The Android activity that shows photo filters carries explicit casts on every view lookup. Examples are the GPU image view, the back button, the two grids, the blurred background layer, the progress bar and the toolbar. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they can hide a mismatch between the field type and the layout. Remove the casts so the view setup reads cleanly, with behaviour unchanged.

Today `initViews` and the later setup code assign each view through an explicit cast, such as `(GPUImageView) this.findViewById(R.id.img)` and `(TwoWayGridView) findViewById(R.id.gridview)`. The same pattern covers the back button, the options and filter grids, the `Bluebackground` image view, the `progressBar` and the `toolbar`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. I drop the casts and leave the calls otherwise as they are, including the `this.` qualifier where it already appears. Nothing else in the flow changes: `setScaleType`, `setTitleTextColor`, `setSupportActionBar` and `setImageResource` still run on the same objects.

The one condition is that the compile SDK and AppCompat level actually provide the generic signature. That is probably true for an AppCompatActivity-based project, but the build settings still need a look. Inference depends on the field declarations being the concrete types: if any field were declared as plain `View`, the later calls such as `setScaleType` would no longer compile, so I check those declarations. `Bluebackground` is looked up twice, once in `initViews` and once before `setImageResource`. Both lookups get the same treatment, and I leave the duplication alone. The change has no runtime effect, so the main check is that the project builds. A quick launch of the activity should confirm the views still bind and the toolbar title still shows.